Version checks are split across several helpers that live in different packages, for example VersionUtils in both compat and util, ApiCompat, and AndroidVersion under utils. Each has its own method names. We want one shared version helper in a single package, so callers stop guessing which one to import.

LotteryActivity currently imports VersionUtils from com.pelvevik.android.compat. It calls isAtLeastHoneycomb() before calling setLayerType(View.LAYER_TYPE_NONE, null) on the ConfettiView, because setLayerType only exists from Honeycomb on. Other screens reach for different helpers to make the same check. MainFragment uses that same compat VersionUtils. ActionBar uses a util.VersionUtils with hasJellyBean(). WifiInfoActivity uses ApiCompat.hasHoneycomb() and ScreenUtils. The tab screen imports from a utils package. I am moving all of them to com.pelvevik.android.util.AndroidVersion, and DisplayUtils where screen helpers are needed. I am not adding yet another wrapper.

Here I only swap the import and change the call to AndroidVersion.isHoneycombOrLater(). The condition should stay the same Honeycomb-or-newer check, so the confetti behaviour does not change. I still need to confirm that AndroidVersion offers both isHoneycombOrLater and hasHoneycomb, since callers use both names, and that the old classes have no callers left. A build of the whole project is the real check. A small test could pin down that the version predicates return true exactly at API 11.